Users running a worklog timer on a request cannot add or change the comment on that running timer from the app. The comment can only be set elsewhere. The app should let them update the timer's comment so their time entries carry context while the timer is still running.

The ApiService interface already defines Retrofit calls for request-related endpoints. Some of them take a portal name as a path parameter and the OAuth token as an Authorization header. None of them updates a running worklog timer, so there is nothing to call when the user edits the comment. I'm adding a PUT to /app/{portalId}/api/v3/requests/{request_id}/worklog_timers that sends the payload as a form-encoded input_data field. This follows the convention the other v3 calls in this interface probably use. It returns Single<BaseResponse>, since the caller only needs success or failure, not a detail model.

I place it above the comment describing the relative-path client calls, because this one uses an absolute path that includes the portal. The repository and view-model layers still need wiring to build the input_data JSON and call this. A test should check the HTTP method, the resolved path with portal and request id, and that input_data is sent form-encoded along with the header.